Reading a JSON asset into a string in JsonUtilsKt carries clutter: a type check on a freshly built InputStreamReader that can never succeed, and a needless cast of null. Simplify this code so it is easier to read, with unchanged behaviour.

Right now the reader setup wraps the opened stream in an InputStreamReader with UTF-8, then checks whether that reader is already a BufferedReader before wrapping it. A new InputStreamReader is never a BufferedReader, so the first branch is dead and the result is always a new BufferedReader with an 8192 buffer. I'll build that BufferedReader directly. The explicit (Throwable) cast on the null passed to CloseableKt.closeFinally is noise too, so I'll pass plain null. I'm leaving the try block, the rethrow of undeclared throwables and the return of text alone.

Nothing changes for callers. A test should still read a known asset and check the returned text matches it exactly, with non-ASCII characters to pin down UTF-8. Related cleanup, such as the discarded imageLoadingProgress.get() call in PrecipitationOverlayManager, goes alongside.